In the image-height helper of the home follow feed adapter, the local variable called `screenWidth` actually holds the width of one column, while the real screen width sits in a variable named `width`. This makes the sizing maths confusing to read and easy to get wrong when edited. The names should say what each value is, with every computed height staying exactly the same.

`getImageHeight` reads the display width into `width`, then derives `(width - 32) / 2` and stores it in `screenWidth`, which is really the column width. That value seeds `height` and feeds the tall-portrait branch (`screenWidth * 4 / 3`). The ordinary-portrait branch goes back to `width` for `(width - 30.0F) / 2.0F * imageHeight / imageWidth`. So the name "screenWidth" is attached to the wrong quantity, and anyone reading the tall-portrait case could reasonably think it scales the full screen width.

I'll rename `width` to `screenWidth` and the old `screenWidth` to `columnWidth`, then update every use: the initial `height`, the tall-portrait case, and the ordinary-portrait case. This is a pure rename, and all arithmetic and constants stay as they are. The landscape branch calls `DisplayUtil.getScreenWidth(mContext)` directly and doesn't touch either local, so it needs no edit. The main risk is swapping a reference by mistake, so I'll check that the ordinary-portrait case still uses the full screen width and the tall-portrait case still uses the column width. A test should confirm identical outputs before and after for several inputs: non-positive sizes, a tall image such as 300×600 (which gives about 698.7 on a 1080-wide screen, per the existing comment), a landscape image, and a mild portrait image.